Our zero-argument callback classes, such as CoverRevealDelayAction, extend a project-local KotlinLambda base rather than Kotlin's own lambda base class. That leaves two parallel hierarchies for the same concept. Every such callback should share the standard Kotlin lambda base, so they behave consistently with ordinary Kotlin lambdas.

CoverRevealDelayAction is a Function0Callback that waits 300 ms through ivCoverLoadFinish's handler and then runs CoverHideRunnable on the main thread. It extends com.ixvonix.lib.KotlinLambda. Many sibling callbacks do the same: the tab index providers, the ViewModel store and factory getters, ClaimRewardAction, UnlockTaskAction and others. I want them all on kotlin.jvm.internal.Lambda. That is the class Kotlin-compiled lambdas already use, so the local base becomes redundant. Here that only means swapping the import and the superclass. The invoke body and the fields stay as they are.

I could keep KotlinLambda as a thin subclass of Lambda. Migrating every user is cleaner, though, and leaves nothing to keep in sync. Lambda's constructor takes an arity, so each constructor has to pass 0 to super. Any code that checks for KotlinLambda by type or casts to it would break, and I still need to look for that. A test should confirm that CoverRevealDelayAction is an instance of Lambda and still reports arity 0.